The view-visibility helpers that the record player popup relies on are named `hide` and `show`. These names do not say which Android visibility state they apply. "Hide" could mean INVISIBLE, which keeps layout space, or GONE, which collapses it. That matters for the player's button swaps. The helpers should be renamed to match the visibility state they actually set, and every caller, including this popup, should move to the new names. Visible behaviour must stay the same.

The popup switches its controls on each player event. On play it hides `btnPlayerPlay` and shows `groupPlayerStop`. On pause it hides `btnPlayerPause` and shows `btnPlayerPlay`. On stop, and in the reset routine that seeks to zero and clears the progress bar and `tvPlayerCurrent`, it shows the play button and hides the stop group or the pause button. Every call goes through `ViewExtensions.hide` or `ViewExtensions.show` with `false` as the second argument. That argument probably turns off animation, but its exact meaning still needs a look in the helper.

The problem is naming, not logic. I believe `hide` sets the view to GONE and `show` sets it to VISIBLE, and I need to confirm that in the helper before renaming. If that holds, the new names `gone` and `visible` map directly to the Android constants. I prefer renaming over keeping the old names as aliases, because aliases would leave the ambiguity in place. I also prefer it over a single helper that takes a visibility int, which would make every call site longer. The boolean second argument keeps its position and value at each call, so behaviour should not change.

Other things have to change too. The helper definitions themselves need renaming, and every other caller across the project needs updating, or the build breaks. If the project has an INVISIBLE variant, I should check that its name fits the new scheme. A test should pin down the visibility of the play button, pause button and stop group after each of play, pause, stop and reset.